The settings screen has two crashes. When it is recreated, for example on a rotation, the framework has to restore the settings fragment on its own, and that fails for the fragment as it is written today. Separately, if the sound recorder launched from the app comes back with RESULT_OK but no result intent, the result handler dereferences the missing intent and throws. Both paths should survive. After a rotation, changing the portrait mode or the music and folder layouts should still mark the app for restart. A recorder result with nothing to name should just be skipped.

SettingsFragment is a plain inner class of SettingsActivity. Its preference listeners set the activity's isRestartApp field directly through the implicit outer reference: the portrait-mode toggle when the value really changes, and the two layout lists on any choice. The framework re-creates fragments by reflection with a no-argument constructor. A non-static inner class has no such constructor, so restoring the fragment on recreation probably fails. Keeping the fragment from being restored would hide the problem rather than fix it. The cleaner route is to make SettingsFragment a static nested class. The fragment then loses the implicit outer reference, so each place that sets isRestartApp has to go through getActivity() cast to SettingsActivity. That holds because the fragment is only hosted there, and the listeners only fire while it is attached. I should still check the fragment body for any other use of outer members that would stop compiling once it is static.

In onActivityResult, any RESULT_OK calls data.getData() without a null check. I'll treat a null data the same as a null uri. Only the REQUEST_CHOOSE_AUDIO_RECORDING branch uses the uri, and it should call renameNewFile only when there is one. The photo and video branches don't touch newUri, so they need nothing more. The audio toast stays where it is.

For tests, the existing modes-and-layouts test should recreate the activity right after setup, the way a rotation does, and then run as before. That checks the restored fragment is found, its list works, and the restart flags still reach a new MainActivity. In the recorder test, the test should first feed back RESULT_OK with a null intent and assert that no alert dialog appears. Renaming probably opens one, so that shows nothing was named. Then the normal result with a real uri follows.